Tapping the firmware update button freezes the whole screen while the app waits for the robot's chip to reach bootloader mode and then pauses, so the UI stops answering until sending starts. Separately, opening the firmware update screen with no robot connected fails, because the screen assumes a robot is always there. The tap should return at once, with progress still shown and the image still sent as before. The screen should also open cleanly without a robot, with its update button doing nothing harmful. This matters because a frozen UI looks like a hang and a missing robot should never break the screen.

Today the fragment's update button click runs everything on the UI thread. It disables the button and reads `mip.batteryLevel`. If the robot is in app mode it calls `restartNuvotonChipToMode` with the bootloader mode. It then loops on `readNuvotonChipStatus_im()` until the chip reports something other than app mode, pauses, and only then starts sending the image. That busy wait and the pause are the cause of the freeze. I'm moving the restart, the wait and the pause into a plain background thread. Only the button disabling and the battery check stay on the click path. `readNuvotonChipStatus_im` already blocks, and the rest of the flow reports back through the robot callbacks, so a thread is the smallest move.

The no-robot failure comes from `onCreateView` calling `mip.setCallbackInterface(this)` unconditionally, and the click reading `mip.batteryLevel` without a check. Both get a null guard. With no robot the battery reads as 0, so the percentage comes out negative. The flow enters the branch that starts sending, finds `mip` null, and does nothing more. The button stays disabled, which is acceptable since there is nothing to update.

In this test class, the existing tests assume that once `Host.tap` returns, the restart and the first firmware packets have already been sent. That stops being true once the work runs on another thread. `Host.idle` probably only drains the main looper and cannot wait for a real thread. So I'll add a small helper that polls `Host.sent(robot, kMipCmd_FirmwareData)` and waits real time in 25 ms steps, up to 200 tries or about 5 s, and then moves on. That covers the normal case without a fixed long sleep, and a failure still surfaces through the assertions that follow. Each test that taps update calls the helper before looking at sent commands: the main flow, the switch-off case that counts packets, and the case where the chip is already in bootloader mode.

The main flow test should pin down that the tap itself is quick. I'll time `Host.tap` with the wall clock and require under 1000 ms, with a comment saying the wait and its pause run off the UI thread. It must still see exactly one RestartChip carrying the bootloader mode ordinal, and the button disabled straight after the tap. The already-in-bootloader test still expects no RestartChip but some firmware data, which now needs the wait first.

Finally, a new test opens the screen with no robot. It starts the menu, places a fresh `BootloaderViewFragment` in the overlay through `FragmentHelper.switchFragment`, and confirms it is shown. Then it taps the update button and checks the button ends up disabled without anything blowing up. That needs the `FragmentHelper` import.